The requirements screen fails to build after the contact view model and the requirements adapter changed their Kotlin-facing API: the delegate is now set as a property, and the click listener now hands over a non-null requirement. It should compile and behave exactly as before.

Right now the fragment gets the activity-scoped ContactViewModel and registers itself by calling setRequirementsDelegate(this). Its RequirementsAdapter.OnRequirementClickListener override takes a nullable Requirement. Both call sites now disagree with the declarations they target. The view model exposes requirementsDelegate as a writable property. The listener's onClick declares a non-null Requirement, so an override taking Requirement? no longer matches. Other screens are being moved in the same way, some from getters to properties and some the other way. So I only adapt the call sites here and leave the view model and adapter alone, rather than adding compatibility shims.

I assign the delegate at the same point, right after the ViewModelProvider lookup, so onUpdate and onAdd keep arriving when they did before. For the click, I narrow the override to Requirement and keep forwarding it to onRequirementClicked. Passing a non-null value is fine whether that method accepts a nullable or a non-null type, but its signature is still worth a look. A test should check two things: adding or updating a requirement through the view model reaches the fragment's callbacks, and tapping a row passes that row's requirement to onRequirementClicked.